On the search screen, tapping the current-location row does nothing useful. Users expect it to open the pickup map so they can place their pickup location there. The state machine needs to recognise this action and route it to the same pickup-on-map flow.

GettStateMachine maps each action in a `when` to a transition. CHOOSE_PICKUP_ON_MAP_CLICKED already goes to choosePickupOnMap(). The search screen's current-location row has no action of its own in that mapping, so the row can't reach the pickup map. I'm adding a SEARCH_LOCATION entry to the actions enum in OrderActions. Where the row dispatches it still needs a look. Here I'll fold SEARCH_LOCATION into the existing CHOOSE_PICKUP_ON_MAP_CLICKED branch, with a short comment saying why.

I could write a separate handler, but it would only copy choosePickupOnMap(). Sharing the branch keeps both entry points on one path. I should check whether the `when` has an else branch or is exhaustive, so the new constant doesn't fall into some other handling. A test should fire SEARCH_LOCATION and assert the state is the same one CHOOSE_PICKUP_ON_MAP_CLICKED produces. It should also confirm that the existing pickup-on-map transition is unchanged.